The change-password screen's code is hard to follow because the names of its input fields don't match what they hold. The field that holds the old password is called "confirm", and the field that holds the retyped new password is called "current". Read as written, validation seems to check the confirm box against the stored password and to send the confirm value as the old password. I want each field named for its role (old, new, confirm) so the code reads correctly. What users see and how the screen behaves must not change.

Right now `validatePasswords` reads `binding.confirmPasswordEditText` for the "Please enter Old Password" check, and compares that same field with `AppPreference.getValue(context, "password")`. It then reads `binding.currentPasswordEditText` for the "Please enter Confirm Password" check and for matching against `newPasswordEditText`. The submit path also calls `setOldPassword` with the text from `confirmPasswordEditText`. Anyone reading this would think the checks are crossed. In fact they are consistent with the binding: `confirmPasswordEditText` is wired to `etRetypePassword` and `currentPasswordEditText` to `etCurrentPassword`. Each name in use describes the other field's role.

So this is a naming problem, not a logic bug. The screen works. The prompts and messages already treat the `etRetypePassword` widget as the old-password input and `etCurrentPassword` as the confirmation. Still, the next person to touch this is likely to "fix" the apparent swap and break it. That is why I want the names to match the roles.

There are two fixes the code itself suggests. I could swap which widget each binding field points at, or swap the widgets' layout IDs. Either one changes which on-screen box feeds which check, unless the layout is also reordered, and that risks changing behaviour. Instead I will rename the binding fields. `etRetypePassword` becomes `oldPasswordEditText`, and `etCurrentPassword` takes the `confirmPasswordEditText` name. `newPasswordEditText` stays as it is. The underlying view IDs keep their current, somewhat misleading names. Renaming those would mean touching the layout, and whatever else refers to them needs a look first.

In the activity, every use of the old-password role moves to `oldPasswordEditText`. That covers the empty check, the comparison with the stored password, and the value passed to `setOldPassword`. Both confirmation checks, the empty check and the equality check against `newPasswordEditText`, move to `confirmPasswordEditText`. The order of the checks stays the same. So do the messages, the minimum length of 6 on the new password, and the final check that the new password differs from the stored one. I need to be careful here, because `confirmPasswordEditText` exists on both sides of the rename but points at a different widget afterward. A missed reference would still compile and would quietly change behaviour. So I will go through every use of `confirmPasswordEditText` in the activity, not only the compile errors that `currentPasswordEditText` produces. Other classes that use this binding probably deserve the same search.

Edge cases stay as they are now. An empty old password stops validation before anything else runs. A wrong old password stops it before the new password is looked at. A mismatched confirmation is reported only after the new password passes the length check. None of this order changes.

A test should fill the old-password widget (`etRetypePassword`) with the stored password. It should put a new value of at least 6 characters in both the new and confirm boxes, then check that validation passes. It should also check that the request object's old password equals the text from the old-password box. Negative cases should leave each field empty in turn and expect the matching message. Another case should enter a confirmation that differs from the new password and expect "Password doesn't match". These pin down the same behaviour under the new names.